At checkout, when there are several invoices, none shows as ticked even if the basket already holds one, so the screen disagrees with what will be ordered. The contactless delivery toggle also does nothing, so a customer's choice never reaches the placed order.

Today the invoice list only marks an invoice selected when exactly one exists. In that case it also calls basketRepository.setInvoice. With several invoices, every entry is shown unticked regardless of basketRepository.getBasket().invoiceId. After the user saves or returns to checkout, the held invoice looks unchosen. I will sync selection from the basket after the single-invoice branch, so each entry is selected only when its invoiceId matches the held id. With one invoice, setInvoice has just run, so the result should be the same. If the basket holds no id, the let skips and the list stays as before. If the held id matches no entry, all are cleared.

The contactless view is bound but never wired. In the init sequence I will treat its root as a CompoundButton, set isChecked from isContactless before attaching the listener so it doesn't echo back, and write changes into isContactless. Where isContactless is persisted into the basket still needs a look. Tests should check that the held invoice shows ticked with two invoices, that picking another unticks it, and that toggling contactless sets contactless on the placed order's basket.